The mission tests stop before the end of the game, so two player-facing flows go unchecked. The first is the final mission: once missions 1 to 30 are done, arriving in world 3 should start mission 31. Finishing it should show a summary that totals every mission, then the credits, then the main menu, and the saved game should be cleared so Continue no longer appears. The second is replaying a mission from the records screen, where a slower run must not overwrite the stored best result. Both flows need tests that lock them down.

The existing tests in MissionTest run in name order and share state. Earlier ones end with the player in world 1 and check lookups such as Missions.lookup((short)8, 0). Nothing yet covers what happens after the last regular mission, or what the replay path does to saved records. I plan to add two tests at the end, j_ and k_, so they run last and can build on the state left behind.

For the final mission I skip playing through all thirty missions. Instead I set Missions.data at each mission's stride offset to 6, which probably marks it done, since the replay test later expects state 6 for a finished mission. I set mission 31's entry to 1, place the player with GameScreen.player.place, and hold UP to walk through the portal. I then wait for the world intro (screenState 'l') and page through dialogue until Missions.task is running. That lets me assert worldIndex 3 and current 31. After completeTask and finishMission, the test should pin down the summary state 'o' with a positive totalC, then 'x' after FIRE, and the main menu 'M' after SOFT_LEFT. The important edge is that the summary clears the save, which I check by expecting row(8) to return -1, meaning the Continue entry is absent.

The replay test reads saveRecords by reflection and clones record 2 before anything runs. It then navigates the menus with choose(9), choose(30) and choose(49), checking 'U' and 'X' on the way, and waits until mission 2 is current with state 6. I force elapsed to 65000 so this counts as a slow run, then walk through the celebration ('b'), the letter animation (anim 24) and the rank screen ('a', rank 2) back to the menu.

The key assertion is that bytes 0 and 1 of record 2 are unchanged, so a worse replay never replaces the best result. If either test fails, the game logic needs a look, not the tests. I change no other files.